On the password login flow, entering a wrong answer in the picture captcha and then tapping 取消 right away does not reliably close it: the captcha dialog can come back with a fresh challenge. It should stay closed once the user cancels.

In VCSPPictureCaptchView, a wrong answer sets status 5 so that "验证码错误，请重新输入" shows. It then posts a delayed Runnable on a new Handler. When that Runnable runs, it sets status 4 and calls mCaptchaActionLisener.onRefresh(true). Nothing checks whether the user dismissed the dialog in the meantime. So a cancel during the delay is followed by a refresh, and that probably brings back the "请输入图片中的字符" prompt. The simplest guard is at the top of the Runnable: if dialog is non-null and no longer showing, return without refreshing. I could keep the Handler and remove its callbacks on dismiss instead. But the Runnable is anonymous and the Handler is created inline, so that needs more restructuring. When dialog is null I keep today's behaviour.

The test in PhoneLoginActivityTest reaches the captcha through the account-password login. It types "AAAA" and taps 确定, then asserts the error text is on screen. It taps 取消 and waits past the delay. Then it asserts the prompt is absent.